The shared networking and config layer this pharmacy verification view model depends on has been reworked. The repository, config lookup and listener members the view model calls have new names, and results now use a new result type. As a result, the Rx verification flow no longer builds against it.

The flow should work exactly as before: scan-to-reg and demographic search, fetching phones, sending and validating codes, and verifying phones, each using the same config keys. Reading the cached verification copy is storage work, so it should also stop running on the primary dispatcher.

Right now every network call in RxVerificationViewModel goes through repo.service. It gets the URL from repo.configRepository.getEndpoint with a "Pharmacy" section and a per-operation key such as "RxRegPrescriptionSearchOptions" or "RxRegDemographicSearchVerifyCode". It passes repo.listener.getListenerId() as the second argument. The reworked layer exposes the same operations under repo.api, looks keys up through configRepository.getValue, and returns the listener id from listener.get(). The old names no longer resolve, so the view model fails to compile.

The fix I want is a mechanical rename at each call site, not a local adapter or wrapper that keeps the old names. A shim would hide the new layer's vocabulary and would have to be kept in step with it. The call shapes themselves have not changed: URL, listener id, request body. So the rename is low risk as long as I keep each key string exactly as it is.

Some spots need care because a wrong key would still compile but hit the wrong endpoint. validateCode is shared by the demographic path ("RxRegDemographicSearchVerifyCode") and the scan-to-reg path ("RxRegPrescriptionSearchVerifyCode"). verifyPhone and fetchPhones are split the same way. getVerificationOptions has two branches. When rxRegId is null or blank, it sends a bare Any() body. Otherwise it sends a GetVerificationOptionsRequest. Both branches need the new names, and the empty-body behaviour must stay.

The ErrorResult arms in each when block also depend on the response type still being matched by ErrorResult and SuccessResult. Those come from data.result, and the shared test helpers unwrapOk and unwrapErr now extend Result2 from data.result. I still need to check that the api methods return that type and that the when expressions remain exhaustive.

The other change is the dispatcher for the launch that reads infoRepo.getCachedVerificationCopy(). It uses coroutineDispatcherProvider.primary today, and I am switching it to coroutineDispatcherProvider.io. Reading a cached copy is I/O, and keeping it off the primary dispatcher is the point of having an io dispatcher in the provider. The comment above that launch still talks about the primary dispatcher. It needs a look so it describes what the code actually does. Anything in that block that touches UI-facing state probably still posts through a thread-safe holder. I need to confirm that, because the block now runs off the primary dispatcher.

Tests should pin down behaviour, not just that the code compiles. With a fake repo, each operation should call the api method with the exact config key for its path. That covers both validateCode keys, both verifyPhone keys and both fetchPhones keys. Each call should receive the value from listener.get(). The blank-rxRegId case should send the empty body, and a non-blank id should send the request object. With a test dispatcher provider whose io dispatcher is separate from primary, the cached-copy path should run on io. When a cached copy exists, it should still skip the network call and start in the loading state.